In the event detail screen, pressing 不通过 opens the pictures' dialog, but its two keys read 自定义无 and 自定义确定 where they should read 取消 and 确定. Users see meaningless placeholder labels. The keys should say 取消 and 确定, and 取消 should close the dialog and leave the screen as it was.

Only a test changes here. It pins down what the 不通过 dialog shows. The dialog comes up after the store's widget check, so the test cannot look for it right away. It first waits until ShadowDialog reports a latest dialog. Then it reads the text of custom_dialog_button_yes and expects it to equal comm_sure. I check the cancel key by finding it through the comm_cancel text and tapping it, rather than reading its id. If the label were still the placeholder, the tap would find nothing, so one step covers both the text and the behaviour.

After 取消, the dialog must no longer be showing, and layAccept must still be shown. That second check confirms that cancelling does not count as a decision, unlike the earlier handling test where the accept and deal layouts disappear. I use event 102, which is open and can be accepted. The dialog classes are written with their full package names, probably to avoid adding imports.